The trial and offer date accessors are named expiryDate() and startDate(), unlike the getter-style names used elsewhere and expected by the shared DeadlineData contract and its Kotlin consumers. They should be renamed getExpiryDate() and getStartDate() consistently, so that every implementation and caller agrees.

BaseTrial overrides expiryDate() and startDate() from Trial, returning the expiry and start fields. Its equals accepts any Trial and compares both dates null-safely through those accessors. The abstract declarations in Trial and Offer carry @Override, so they probably come from DeadlineData. That interface likely now expects getter-style names, perhaps because Kotlin code such as DeadlineViewModel reads them as properties. A bridging alias would keep two names for the same thing, so I rename the accessors directly.

In BaseTrial, the two overrides become getExpiryDate() and getStartDate(). Their @SerializedName annotations and returned fields stay the same, and equals calls the new names on the other Trial. Every caller has to move in step: Trial.isDismissed, OfferData, the Gson adapters in TrialBridge and GsonOffer, and the parcel writers in DefaultTrial and ParcelableOffer. Serialized keys stay "expiry", "start" and "created_on". Tests should check that equality still treats two null dates as equal, and that JSON and parcel round-trips keep both dates.